The menu code, and a few battle and list-screen files around it, carry a lot of noise: values assigned twice in a row, flags cleared and then conditionally cleared again, input buffers flushed twice back to back, number labels built by appending an empty string first, substring bounds written as "i - 1 + 1", and empty or unused blocks and locals. It makes the screens harder to read and review, and it hides the real logic. I want this tidied so each statement does something. What players see and how the screens respond must stay exactly the same.

Most of what I'm looking at in GameMenu does work that is immediately thrown away. showMessageAt sets messageText to null and then to the incoming text on the next line. initHelp assigns helpScroll from scrollStarts[4] and then overwrites it with 0. In the exit path of the main menu handler, exitRequested is set to false, and then, if key 131072 is pressed, set to false again before returning. The save handler does the same with saving. In three purchase handlers, the not-enough-money branch calls Input.clear() and then falls straight into another Input.clear() just after the if. None of these first writes or second calls can be observed, so I can drop them without changing behaviour.

The text-wrapping routine takes text.substring(start, i - 1 + 1) when it hits the line-break character. That is just substring(start, i), and writing it plainly makes the existing comment true at a glance: the break character is excluded. The value labels on the status, equipment, item, skill, quest and battle screens all build strings with new StringBuffer().append("").append(number). The leading empty append adds nothing. Appending the int, short or money value directly gives the same text, so I'll strip the empty append everywhere. The same applies to the status popups and loot lines in the battle code, and the "" + name concatenation in BattleUnit.

One spot needs more care. The reset routine that nulls upArrow and downArrow and clears playStatsAnimation also allocates a fresh questPageCursor and runs initPagedList on it with a page size of 5. I plan to remove that. That is only sound if the quest screen sets up its own cursor before it uses it. I need to check that every path into the quest list does this. If some path relies on the reset, the removal would leave a stale cursor, and I'd keep it.

In the neighbouring files the cleanup is of the same kind. The check currentAction[0] != 0 && currentAction[0] == 1 reduces to currentAction[0] == 1. Integer.MIN_VALUE passed as the translucent fill colour becomes 0x80000000. That is the same bit pattern but reads as a half-alpha black mask, which matches the comment. In GameListScreen, index = ... ? count - 1 : --index mutates index and then assigns it, so writing index - 1 and index + 1 is clearer and equivalent. BattleUnit has an empty if on consumable.getState() and an empty else-if on Input.anyHeld(); both can go, since their conditions are only method calls I'm treating as side-effect-free queries, though that is worth confirming. There are also unused locals: unusedCount in the list screen, and failed in BattleTest, which is assigned but never asserted.

I'm deliberately not restructuring anything beyond this. For example, I'm not folding the repeated drawValue calls into a helper or merging the duplicated item screens. The goal is a reviewable, behaviour-neutral pass. Bigger refactors would mix real changes with noise and make it harder to confirm nothing moved.

For verification, the existing tests should pass unchanged, including BattleTest's escape loop, which still asserts the timer and the final outcome. I'd like a test that pins the wrapping routine: a string containing the break character should split into lines that contain neither the break nor any dropped character. I'd also like a status-screen check that level, HP "cur/max" and money render as plain digits. Finally, a quest-menu test should open the list after the reset and page through it, to cover the questPageCursor removal.